Image upload callbacks have their outcomes swapped. The path-taking method, onFail, stores the uploaded file into the user's driver licence vice back image, and the no-argument onComplete shows "上传失败". Success and failure should be reported under names that match what actually happened, so that uploads aren't misread.

Right now SimpleCallback declares onComplete() with no data and onFail(String msg), and DriverLicenseViceBackUploadCallback treats the string passed to onFail as the file path. It writes that string to user.driverLicenseViceImageBack. The no-data onComplete shows the "上传失败" toast. The class comment even says that only onFail writes the field. So the names are reversed. The path-carrying method is really the success case, and the empty one is really the failure. I prefer renaming the interface to onFail() and onSuccess(String key) over swapping the method bodies. The bodies already do the right thing for their signatures, and only the labels are wrong.

Both methods still close the loading dialog first. The interface change breaks every implementor, so all the other upload callbacks in user.view and the car ones need the same rename. Whatever code invokes the callbacks probably needs a look too, to confirm it calls the right method. The class comment also has to say onSuccess. A test should check that onSuccess stores the path and onFail only toasts, and that both remove the dialog.